Fetching a chapter's comments takes a lot of hand-written request plumbing. The call wraps a task around an inline request object, overrides three methods just to give a path and query, and passes a bare 0 as the HTTP method. Other screens repeat the same pattern. A comment fetch should state only what it needs: the response type, the callback, GET, the comments path and the bookid/chapterid query.

Today the comment loader in CommentManager builds a map with bookid and chapterid. It passes RecommendRequest.execute a RequestTask that holds the CommentList class, the callback, and an anonymous ApiRequest on UrlManager.getMainUrl(). That subclass returns "/cx/comments" as the path, null form params and the query map. The method is the literal 0, which is unclear and is probably meant to be GET. The earn screens and PayRequest copy the same scaffolding. Rather than keep a subclass per call site, I'll route everything through one shared RecommendRequest entry point that takes the class, the callback, the method, the path and the params. Here that means BaseRequest.GET, "/cx/comments" and query. The callback body stays as it is. Then the RequestTask, UrlManager and ApiRequest imports are no longer needed.

Two things need a check before I rely on the new entry point. It has to dispatch the way execute does, since the other screens used add, and that difference may matter. PayRequest stops adding userId itself, so the shared path may add it to every call, including this one. A test should pin a GET to /cx/comments with exactly bookid and chapterid. It should also pin that success still means no error, non-null data and code 0.